The mirror screen listener sets view visibility with bare integers: 8 for the progress spinner when a filter change finishes, and 0 and 8 for the mirror footer menu and sticker adjust panel. A comment is needed just to explain that 8 means gone. The calls should say visible or gone by name, so readers can follow them without memorising Android's constants, and the behaviour should stay exactly the same.

Right now MirrorListener hides pbMirror in onChangeFilterDone with setVisibility(8), and the comment there explains "8 is GONE". In the method that calls closeTopPanel, it shows footerMirrorMenu with setVisibility(0) and hides rlAdjustMirrorSticker with setVisibility(8). These literals are the values of View.VISIBLE and View.GONE. Swapping in the named constants changes nothing at runtime, because they are compile-time ints with the same values, but it makes the intent readable. Once that is done, the parenthetical in the comment is redundant and should go. The file needs an import of android.view.View.

The same literal pattern appears across the sibling listeners: PhotoEditLoader, MirrorStickerListener, StickerActionListener and MirrorInitConsumer. There 4 also appears, meaning View.INVISIBLE, and getVisibility() != 0 is used as a visibility check. These should get the same treatment so the package stays consistent, and their explanatory comments can be trimmed the same way. Other calls with bare visibility literals probably remain elsewhere and still need a look. There is no behavioural edge case. A test needs to pin down only that the spinner ends up GONE after a filter change, and that the footer is VISIBLE while the adjust panel is GONE, as before.